The login bridge that the web page calls still goes through the app's own preference wrapper and casts its host screen to a project-specific activity type. The surrounding screens and callbacks are moving to the Tray preferences library and plain AndroidX activities, so this bridge needs to follow. Otherwise the stored access token and the signup sheets can break or stop compiling. The behaviour must stay the same: the token is saved under "access_token", and the birthday or purchase sheet appears.

When the page sends an accessToken, LaunchInterface writes it with AppPrefs under "access_token" and clears the refresh token. On a successful user fetch for a signup, it shows BirthdayBottomSheet if the birthday is null. Otherwise, if DraneviaApplication.purchaseHistory is non-empty, it shows PurchaseBottomSheetFragment. Both sheets get their fragment manager by casting activity to MainActivity2. BaseActivity is now moving to extend AppCompatActivity directly, so screens built on it are no longer MainActivity2 instances. That cast would fail at runtime, and the import would dangle once the old type is gone. The callbacks that read and write these preferences (SplashApiCallback, TouchListener, HomeVersionCallback) are switching to AppPreferences from Tray, so the token write here should go through the same class.

I cast to AppCompatActivity instead of BaseActivity because supportFragmentManager is all the sheets need. That keeps the bridge usable from any AppCompat host. The constructor still takes a plain Activity, so a host that is not an AppCompatActivity would still fail the cast. The screens that create this bridge still need a check. The key name and the order of the token save and refresh-token clear stay as they are. A test should confirm that after a login message with an accessToken, the value can be read back through AppPreferences under "access_token". It should also check that a signup with no birthday shows the birthday sheet on a BaseActivity host without a cast error.